When a push notification opens the answer screen, the flag that decides whether the "rate us" prompt appears there is lost on the way. The prompt never shows even when the push asks for it. The flag should reach the answer screen intact so the prompt appears when the push requests it.

In PushService, a bundle is copied into pushIntent before the activity starts. For SHOW_RATE_US_IN_ANSWER_SCREEN, it reads the value with bundle.getString and puts the result in as a String extra. The flag is probably a boolean in the incoming bundle, and the receiving screen probably reads it with getBooleanExtra. If so, getString gives null for a boolean entry, and the screen falls back to its default, so the prompt is silently dropped. The fix is to read it with bundle.getBoolean so a boolean extra is put on the intent.

One edge case: when the key is missing, getBoolean returns false. That matches "don't show", which is the right default. I still need to check two things: that whoever fills this bundle stores the value as a boolean and not a string, and that the answer screen reads it as a boolean. A test should send a push with the flag set to true, then assert that the started activity's intent has the boolean extra set to true.